Rows in the transaction history list misbehave once they are recycled. Each time a row is rebound while scrolling, its swipe handling piles up another copy of the same reaction. A row with no item keeps the tap handlers of whatever transaction it showed before. Every row should respond exactly once, and only for the item it currently shows.

Right now `onBindViewHolder` calls `holder.binding.swipe.addSwipeListener(SwipeStateListener())` on every bind, and the comment above that call already admits that a new listener goes on each time. Because holders are recycled, a single `swipe` view ends up carrying many `SwipeStateListener` instances, and each swipe event fires all of them. There is a second problem. When the item is present, click listeners are set on `swipe.surfaceView` and `voidButton`, but when it is null nothing clears them. A recycled holder therefore still points at the old statement.

I'm moving the swipe listener into `onCreateViewHolder` so it is registered once per holder. I'm not removing and re-adding it inside bind. The other approach would be to keep a reference and call something like `removeSwipeListener`, and whether that API exists still needs a look. `SwipeStateListener` is created with no arguments, so it probably holds no per-item state and can be shared across binds. For a null item I add a `run` branch that sets both click listeners to null. The `setClickToClose(true)` call stays in bind. A test should rebind one holder several times and check that a swipe triggers the listener only once. It should also bind a null item after a real one and check that tapping does nothing.